The player state callbacks in BaseFunctionActivity, and in the beautify screens with the same pattern, switch on bare integers such as 2, 3, 5, 7 and 8 that stand for player states. A reader cannot tell which state each branch handles without looking the codes up, and the comment only restates the numbers. The checks should be expressed in terms of the player library's named states, with no change in behaviour, so the code is readable and less error-prone to edit.

Right now the onPlayStateChanged override in BaseFunctionActivity's NoneVideoPlayerController matches raw codes. On 2 it starts the progress timer and loads the total time. On 3 and 5 it marks the play button selected and calls playStart. On 4 and 6 it clears the selection and calls playPause. On -1 and 7 it cancels the timer, clears the button unless isLoop() is true, and calls playCompleted. On 8 it loads the video size. The comment above the block describes these as bare codes, which says nothing about their meaning.

NiceVideoPlayer exposes named constants for these states, so I'll import it and use STATE_PREPARED, STATE_PLAYING, STATE_BUFFERING_PLAYING, STATE_PAUSED, STATE_BUFFERING_PAUSED, STATE_ERROR, STATE_COMPLETED and VIDEO_SIZE_KNOWN. That is better than defining local constants or an enum in the app: a private copy could drift from the library, while the library's own names track whatever values it dispatches. I'll rewrite the comment in terms of playing, paused and buffering. It matters that the mapping stays exact. Each constant has to equal the literal it replaces, and both buffering variants have to stay grouped with their plain states. The isLoop guard in the completion branch stays as it is.

BeautifyActivity and BeautifyMosaicActivity switch on some of the same codes in their controllers, so they need the same import and substitution. It's probably worth searching the rest of the project for other numeric playState checks. There's no new behaviour to test, but a quick check that each constant's value matches the old literal would pin down that nothing shifted.